Some local names in the events UI controller say nothing about what they hold. In the today-list removal path, `last1` holds the today-node entries whose id matches the removed item. In the initial render, the two parallel fetch jobs are called `async1` and `async3`. The names should say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

In the today-node branch, `last1` is the subset of `getTodayNode().list` whose `id` equals `item.id`. The code adds it to `removeItems`. If the list has exactly one element and equals that subset, the node is removed and `notifyItemRemoved` is called. Otherwise the row is notified as changed, and `list.size - last1.size` is compared with `eventsBinder.visibleItems(...)` to decide whether to reset `currentTodayPageIndex` and refetch. I'm renaming it `todayMatches`. In the render coroutine, `async1` and `async3` wrap `fetchMyEventList()` and `fetchFilterList()`. The numbering skips 2, which misleads a reader. I'm renaming them `myEventsJob` and `filterListJob`. The `joinAll` call that waits for both, followed by the `isRecommended()` check, stays the same.

This is a rename only. Every use of each variable gets the new name. No conditions, comparisons, or call order change, and the `<=` bound in the refetch check is kept exactly. The same kind of cleanup is being done for `it1` lambda parameters in the filter popup and the dashboard home fragment, so these renames fit that effort. There is no behaviour to test beyond the existing cases. The build compiling and the existing removal and render flows acting as before are enough.